The role check for administrators is spelled `Role.isAmind()`. It reads like a typo, so people search for the wrong name and the code looks careless. Callers, including the double-click handler in `VideoViewController` and the comment that describes it, should use a correctly spelled `isAdmin()`, and behaviour must not change. While that file is being touched, the local variable `webrtcTestView` in the view-creation method is misleading. It builds a real view, not a test one, so it should get a name that matches its type.

Right now `Role.isAmind()` compares `Role.role` case-insensitively against `ADMIN`. Its doc says `role` must not be null, or the call throws. In `VideoViewController.onDoubleClick`, the method returns early unless that check passes. Only then does it play the scale animation and send a `WebViewMessage` to the web side. The comment above the guard repeats the misspelled name. The logic is fine; the name is the only problem.

I am renaming the method in place to `isAdmin()` rather than adding a correctly named alias next to the old one. Keeping both would leave the typo in the API and give two names for one check. That means every caller has to move to the new name in the same change, or the build breaks. `onDoubleClick` is one caller. There are probably others elsewhere in the project, and a project-wide search for `isAmind` needs to come back empty afterwards. I am also fixing the comment so it names the real method. The body of the check stays as it is, including the null-role caveat.

The view-creation method names its local `webrtcTestView`, although it builds a `SimpleWebRTCViewController`. I am renaming it to `simpleWebRTCViewController`. This changes nothing at runtime: the same scaling from `webRTCViewParent.getWidth()` over `documentWidth`, the same `setPosition`, `setSize` and `initOriginalLayoutParam` calls, and the same `webrtcViewMap.put`. A test should check that `isAdmin()` returns true for the admin role in any letter case and false for other roles. It should also check that a double-click by a non-admin sends no message.